Three fixes are needed in the sound player. When the player is not initialized it still reports success and keeps the callback, so callers assume audio is playing. Playback ignores the speakerphone setting and always uses the loudspeaker. The duration lookup never frees its player.

In the play path, when `isInitialized()` is false the code skips `mCurrentMediaPlayer.start()`. It still assigns `currentCallBack` and returns true, so a caller can wait on a completion that never arrives. A stale callback can also fire later. I'll set the callback and return true only inside the initialized branch. Otherwise I'll clear `currentCallBack` and return false. Clearing it, rather than leaving it alone, keeps a callback from an earlier play from being mistaken for this one.

When preparing, the stream type is hardcoded to `STREAM_MUSIC`. I'll choose it from `mSpeakerphoneOn`: music when the speakerphone is on, `STREAM_VOICE_CALL` when it is off, so the earpiece is used. I still need to check that the field is kept in sync with whatever toggles the speaker.

The duration helper builds a player and never releases it, which probably leaks native resources on every call. I'll release it after reading the duration. That release sits after the try/catch, so it runs even when reading fails.

Tests should check three things. An uninitialized play returns false with no callback set. The stream type follows the speaker flag. Repeated duration queries don't exhaust players.